The composable lambdas in the messages screen, such as ScreenContentLambda, and many similar lambdas across the UI packages, return the project's own unit sentinel, of.a0_2.a, instead of Kotlin's standard kotlin.Unit. Callers and runtime code that expect or compare against the real Unit instance get a different object. Every branch of these lambdas should return the standard Unit value, so their results behave like ordinary Kotlin functions that return Unit.

ScreenContentLambda implements q_2 and switches on its kind: cases 0 through 5 plus a default branch. Each branch either emits content or calls composer.x0() when it is skipped, and then returns a0_2.a, imported from of.a0_2. That singleton is separate from kotlin.Unit.INSTANCE. Anything downstream that checks identity against Unit, or that treats the result as a Kotlin Unit, probably sees a mismatch. I could try to make a0_2.a alias Unit. It is cleaner to return Unit.INSTANCE directly, import kotlin.Unit, and drop the of.a0_2 import so this file no longer depends on the local sentinel at all.

There are seven return points here, and all of them must change. One missed branch would quietly keep handing back the old object for that kind alone, so I sweep every case, including the skipped-composition paths. The same replacement runs through many other lambda classes, such as PaddedSurfaceContent, ContentParams, ValueProvider, SectionContent and SearchScreenContent. Several other lambda classes instead write a0_2.INSTANCE after importing kotlin.Unit, so I still need to check that the name resolves and really yields the standard Unit. A test should invoke the lambda for each kind, both when content is emitted and when it is skipped. It should assert that the returned object is the same instance as Unit.INSTANCE.